Several stores import `UserProfileRepository`, `ToggleSubscriptionUseCase` and `UgcPolicyAnalytics` under misleading aliases such as `RemoteDataSource`, `BindingSource`, `ItemListSource` and `FeedEvent2`. This hides what each dependency actually is. These imports and their uses should go by the real type names so the code reads honestly.

Right now `RecipesStore` takes `userProfileRepository: RemoteDataSource` and `toggleSubscriptionToAuthorUseCase: BindingSource`, both import aliases for the `profile.domain` types. The same aliases appear in the factory that builds it via `scope.get<...>()` and in `ProfilePublicStore`, and `RemoteDataSource` also appears in `RecipeDependencies`. `SubscriptionsFeedStore` calls `UserProfileRepository` `ItemListSource`, and `UgcPolicyAnalytics` becomes `FeedEvent2` in places. None of these names describe the type, and `FeedEvent2` sits right next to a real `FeedEvent4` import, which invites confusion.

The fix is to drop the `as` clauses and use the plain names everywhere the alias was referenced. That includes nested references like `UgcPolicyAnalytics.ReportEvent.UnblockEvent` and the `scope.get` type arguments. I'm leaving the `ToggleSubscriptionToAuthorUseCase` alias in `RecipeDependencies` alone, since that name is still descriptive. Because aliases are purely compile-time, behaviour and DI resolution do not change. The build is the real check, and I still need to look for any remaining files that use these aliases.